In the medicine edit screen, several alarm and time-picker methods have parameter and local names that hide what they hold. `count` is really the dose slot being edited. `d` is the dose time in epoch milliseconds. `output` is the am/pm suffix. `textView` and `textView1` are the time and dose-amount fields. This makes the scheduling and cancellation code easy to misread, especially since the slot numbering differs between methods. Please rename these so each name says what it holds. Scheduling, editing and cancelling reminders must behave exactly as they do now.

Today `startAlert` takes `count`, `day`, `d`, `time`, `hour`, `min` and `periodGapDays`. It casts `d` to an int to use as the PendingIntent request code. The comment above that cast says it is the low 32 bits of the dose's epoch milliseconds, and that the same cast is stored as the DataMedModel id so the delete path can rebuild the intent. At the end, `count` picks which of `isFirstEdit` through `isForthEdit` to clear, using the values 0 to 3. In `getCurrentTime` and `timePickerDialog`, `count` also means a slot, but there it runs from 1 to 4 and chooses which index of `insertModels` to replace. The name `count` suggests a quantity, which is confusing next to a real pill count in the same code.

The fix is to rename the variables by their role. `count` becomes `slot` in all three methods. `d` becomes `millis`, which matches the comment that already describes it. The am/pm substring `output` becomes `amPm`. In `timePickerDialog`, `textView` becomes `textTime` and `textView1` becomes `textTake`, which pairs them with `editTextTake`, the field their text comes from. I'll update the doc and inline comments that quote the old names in the same pass, or they will point at variables that no longer exist.

I considered going further, for example making the slot numbering agree across methods or turning the four edit booleans into an array. Both would change behavior or touch the callers, and this pass should be safe to review at a glance. So I'm leaving the 0-based slot in `startAlert` and the 1-based slot in `getCurrentTime` as they are. The existing comment about 1-based numbering now reads "slot is 1-based, and index slot - 1 is replaced in place", which states the mapping more plainly than before.

The edge cases to guard are about keeping things exactly the same, not adding logic. The `(int) millis` cast must stay the same cast, because the delete path rebuilds a matching PendingIntent from the stored id. The am/pm check must still compare the last two characters against "am" and treat anything else as PM. In the dialog's Set handler, `textTake` must still be written before `getCurrentTime` is called, because that method receives the pill text from that field. Swapping those two statements while renaming would pass a stale dose amount.

All of these are parameters or locals, and Java passes arguments by position. So callers elsewhere in the class, and probably elsewhere in the project, need no edits. It is still worth searching for reflective or string-based references to the old names, though I don't expect any. Field names such as `isFirstEdit`, `insertModels` and `timepicker` stay as they are.

For verification, there is no new behavior for a test to pin down beyond "nothing changed". The build must compile, and any existing tests around scheduling and editing should pass unchanged. A manual check would cover editing each of the four slots with both an am and a pm time. I would confirm the displayed time and dose text update, the alarm fires at the expected hour, and deleting the medicine still cancels the alarm with the same request code.